On the pause screen, tapping resume starts a new countdown each time, but nothing stops a timer that is still running. Quick pause/resume taps, or resuming before the old timer has noticed the pause, can leave two countdowns driving the same screen. Resuming should leave exactly one countdown running.

Today the screen starts an anonymous CountDownTimer in onCreate and builds a second anonymous one when resume is pressed, with totalTimeReanudar taken from timeRemaining. Neither is stored. A timer only stops itself on a tick that sees isPaused or isCanceled. Resume clears those flags before it builds the new timer. If the old timer has not ticked since the pause, it never sees a flag, so it keeps running next to the new one. Both then update the UI, and both may reach onFinish and start the next step twice.

I'll keep a single field for the active timer and assign it in both places. Before building the resumed timer, I'll cancel whatever timer the field holds. That is more reliable than adding more flags or timing tricks, because cancel() stops callbacks right away and doesn't wait for a tick. The null check covers the case where no timer exists. The same pattern is needed in the sibling pause and exercise screens. A test should pause and resume quickly, then check that onFinish runs only once.